Car information for a vehicle can now be absent, for example before it has loaded, so the car information stream may emit nothing usable. The consumption statistics and charge properties streams must not fail or compute on missing data. They should wait until real car information arrives.

The consumption statistics use case takes observeCarInformation(vin) and uses flatMapLatest to combine fuelStatusFlow and the other inner flows for each CarInformation. The charge properties use case maps each emission through createChargeProperties and mapChargeProperties. Both assume a non-null value. Once the upstream flow emits a nullable CarInformation, probably a StateFlow that starts at null, that assumption breaks. The simplest fix is to drop nulls with filterNotNull before the downstream work. Another option is mapping null to an empty or default result. I don't want that, because consumers would briefly see fake statistics or properties. Dropping nulls means downstream just waits. This fits the existing comment about StateFlow deduplication, since filtering does not add restarts.

One edge case: if the value goes from set back to null, the last inner combine keeps running under flatMapLatest. That seems acceptable here. Other callers of observeCarInformation probably need the same handling, so they still need a look. Tests should check that an initial null emits nothing and that the first non-null value produces output.